The disk capacity bar in the space list adapter crashes when a disk item reports a total size of zero, because the used-percentage calculation divides by zero. Such a disk should render as 0% used instead of taking down the list.

When binding a disk row, the adapter takes item.mSize as total capacity and item.mLastModify as free space. It computes the integer percent free as mLastModify * 100 / mSize and sets the progress bar to 100 minus that. For long operands, an mSize of zero throws ArithmeticException, and the existing comment even admits it. A disk that is unmounted, or whose size has not been read yet, can probably report zero, so the whole bind fails.

I'll guard the division inline. When mSize is zero, I treat free as 100, so progress comes out as 0, an empty bar, which reads as "nothing used" rather than a fake full disk. Skipping setProgress is not an option, because recycled holders would keep stale values. I'll update the comment to match. A test should pin down that mSize 0 gives progress 0 and that the 524288000 / 104857600 example still gives 80.